The model class that holds one row of the weight list (its date, weight, fat percentage, unit and a checked flag) is called Status. The name says nothing about what the object is, and it reads like app or request state. Code such as `List<Status>` in the weight list adapter, the list activity and the record DAO is hard to follow for anyone new. Please give the class a name that says it is a weight/body-fat record and update every user, with no change in behaviour.

The class is a plain holder. It has public fields and no constructor, so everything starts null or false. RecordDao.getRecordList builds one instance per day from memo and measure data. WeightListActivity adds five blank ones after the month's records, in onCreate, in onResume and in deleteRecords. WeightListAdapter keeps them as its items and its selectedItem, and its edit-mode toggle clears the checked flag on each one. The delete flows and the long-click listener read date, weight and fatPercent from it. Nothing about that is wrong. Only the name Status is misleading, and it probably invites confusion with StatusEvent in the same package tree.

I'll rename the class to WeightRecord and keep it in the same model package. This is a pure type rename: no fields, no methods, no logic. Local variable names like status, statusList and deleteStatusList can stay for now, since renaming them adds churn without any gain in type clarity. In the adapter that means the import, the items and selectedItem fields, the constructor, getItems, setItems, getSelectedItem and the loop in the mode toggle. The same kind of edits are needed in WeightListActivity, RecordDao (getRecordList, the delete*List methods, updateWeight, updateMemo) and WeightTextLongClickListener. Other files that import the old class still need a project-wide search, for example any memo-list screens or dialogs that call getSelectedItem.

Behaviour must stay the same, so no new test logic is needed. The build is the main check, because any missed reference fails to compile. Beyond that, the existing list tests should still pass: loading a month still yields the records followed by five blank rows, toggling edit mode still clears every checked mark, and deleting selected rows still removes the same dates.